MainActivity does not compile because it calls EdgeToEdge.enable from androidx.activity, and that API cannot be resolved with the androidx.activity version the project uses. The activity still needs to draw behind the system bars, using transparent light-style status and navigation bars, so the screen fills every pixel.

In onCreate, MainActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this, ...). It passes a transparent light SystemBarStyle for both the status bar and the navigation bar. The androidx.activity library instead exposes edge-to-edge as a Kotlin extension function on ComponentActivity, enableEdgeToEdge. That function takes the same named statusBarStyle and navigationBarStyle parameters. So the static-looking call does not resolve, but the extension does. AppCompatActivity extends ComponentActivity, so the extension applies directly to this activity with no receiver argument.

I will switch the import to androidx.activity.enableEdgeToEdge and drop the explicit `this`. The named arguments and the SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT) values stay exactly as they are, so the visual intent does not change. The call still comes right after super.onCreate and before content is set. I should probably check the activity dependency version in the build files to confirm the extension is available. A build plus a quick look on a device should confirm that the bars are transparent and that content draws behind them.